Dialog confirm handlers across the app read what the user typed through a config accessor named after the hint, even though they want the entered text. Reading input should go through an accessor that plainly means typed text, so callers cannot mix up placeholder and input.

In this fragment, onRefuseDialogConfirm and the inner onSecretInputConfirm both read the dialog input with config.getHintString(). They treat a null or whitespace-only value as blank, show a toast and keep the dialog open, and pass on a non-blank value untrimmed. The value they need is what the user typed, but the getter's name says "hint". In other places a comment even has to explain that entered text is read through getHintString. That naming invites someone to think the placeholder comes back. It also blurs the line if StdDialogConfig ever keeps the hint and the input apart.

I am switching both call sites to getInputTextString() and leaving the null and blank checks and the untrimmed pass-through as they are. Every other confirm callback that uses StdDialogConfig needs the same switch. That includes the refund, tag, reply, price, limit, diagnosis and secret handlers. Comments that still mention getHintString need a look. Whether the old getter stays on StdDialogConfig also still needs checking. A test should show that the confirm callback receives the typed text and not the hint, and that blank input keeps the dialog open.